The tree observer's callback for coordinator kinds 7 to 13 casts its argument straight to LayoutTreeNode and calls requestRelayout or invalidateSemantics directly. That ties every kind to one concrete class and gives no per-kind hook that another dl1 implementation could override. I want each of these reactions to go through the dl1 interface, with a separate entry point per kind. The behaviour must stay the same. Kinds 7 to 12 still ask the node to measure again, kind 13 still refreshes semantics, and nothing happens while the node is detached.

Right now cases 7 to 13 of ActionSwitch's switch each cast the object to LayoutTreeNode and check isAttached. Cases 7 through 12 then call requestRelayout and case 13 calls invalidateSemantics. Each case returns o73.a. The comment explains why all six measure/layout kinds collapse to a relayout: the toolkit has one measure/layout pass, so lookahead and main kinds behave the same. That collapse is correct, but it is written into the switch itself. The switch can never hand a given kind to anything other than LayoutTreeNode's two methods.

I'll move the reactions onto dl1. I'll declare isAttached there, since the guard needs it. Kinds 7 and 8 get one default method and kinds 9 and 10 get another, so measuring and placing stay distinct. Kinds 11 and 12 become static helpers that take the node, a forced flag and a mask. Kind 13 gets its own default. The names some of these take (setDrawEnabled, updateLayers, updateDraw, release) are unclear relative to what they do here. The javadoc on each will say which kind it serves and what changed read it answers. Every default just casts this (or the node) to LayoutTreeNode and calls the same method as today, so behaviour is unchanged. The switch passes false for forced and 7 for the mask. The methods ignore both, and I'm keeping them only so the call shape is stable. I'm not touching the detached-node guard.

The cast still happens, only later, inside the defaults. A dl1 that is not a LayoutTreeNode and doesn't override these methods would still fail with a ClassCastException, just as it does today. An implementor can now avoid that by overriding, except for kinds 11 and 12, whose static helpers cannot be overridden. I still need to confirm that LayoutTreeNode implements dl1 and that its existing isAttached satisfies the new interface method. I also need to check that no other switch case or caller relies on the old LayoutTreeNode cast in these branches.

A test should pin down three things. For each of kinds 7 to 12, an attached node gets exactly one requestRelayout. For kind 13, an attached node gets invalidateSemantics and no relayout. For a detached node, none of these kinds calls anything. Every case should still return o73.a.